The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call already returns that type. This causes redundant-cast warnings and noise. The inflate methods should drop the casts without changing behaviour.

The four-argument inflate in ThemeManagerBinding currently wraps android.databinding.DataBindingUtil.inflate(...) for R.layout.shop_theme_manager in an explicit (ThemeManagerBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, so the target type is inferred from the method's return type and the cast adds nothing. Inference alone doesn't replace it with an unchecked cast. The compiler still checks the type at the call site. If the layout ever inflated to a different binding, it would fail with the same ClassCastException as before. Suppressing the warning instead would only hide it and leave the clutter in place.

The same pattern repeats across many binding classes, including FraSubtitleBinding, DialogPay2Binding, ShopAddThemeBinding and others. I'll make the same cleanup in each of them so they stay consistent. I leave the overloads that delegate to this one as they are. A test only needs to confirm that the project builds without redundant-cast warnings and that inflating shop_theme_manager still yields a ThemeManagerBinding.